Renaming a sensor description on a camera breaks when the camera's password contains characters such as &, = or spaces. Also, leaving the name unchanged closes the screen but still goes on to the save path. Both cases should behave correctly.

In onCreate, `pwd` is taken straight from `LocalCameraData.getCameraPwd(did)`. It is probably placed into a CGI-style request string later, so a password containing reserved characters can split or corrupt the query and the camera rejects it. I'll percent-encode it once with `Uri.encode` when it is read, rather than at each place it is used. That way every request built from `pwd` gets the escaped form. I still need to check that no code path uses `pwd` for something other than a URL, where encoding would be wrong.

In the click handler, when `desc.equals(names)`, `finish()` is called, but execution then falls through. It builds the result Intent with `pos` anyway and continues down the save path. Adding a `break` right after `finish()` stops that. A test should check two things: a password containing & still produces a well-formed request, and an unchanged name returns without a result or a sent command.